TextLayoutManager, which positions the text nodes of a drawing, still extends DelegateLayout's older LayoutManager contract and overrides its onMeasure/onLayout hooks. It should follow the newer manager contract that DelegateLayout now offers. Measuring and placement behaviour must stay as it is, and the shared INSTANCE must keep working for every layout that uses it.

The manager currently subclasses DelegateLayout.LayoutManager. In onMeasure it takes the sizes from both measure specs, reports them through setMeasuredDimension, and then measures the children. In onLayout it places each text child by x, y and alignment. Only children tagged with a ShapeStyle are measured or laid out. The class keeps no per-layout state, so sharing one INSTANCE is fine. The layout package is being reorganised (LayoutRatios is moving packages, for example), and I want this class to use DelegateLayout.LayoutManager2. That contract names its hooks measure2 and layoutChildren and reports size through setMeasuredSize.

The move is mostly renaming. I switch the superclass, rename the two overrides, and replace setMeasuredDimension with setMeasuredSize, keeping the arguments (layout, width, height) the same. The bodies that measure and place the children stay unchanged. I still need to check that LayoutManager2 really calls measure2 and layoutChildren with these exact signatures. If it doesn't, the @Override annotations will fail to compile instead of being silently skipped. A test should check that after measuring, the layout's measured size equals the spec sizes, that ShapeStyle children land at their x, y positions, and that untagged children are left alone.